Several messaging tests each carry their own copy of "open a plain client connection to the test broker on a port, send a text or bytes message (optionally with a contentType property), or wait for the next message on a queue and close". The copies differ in small ways: some go through LocalBrokerSetup.connect, some build an ActiveMQ factory directly, and some don't close the connection when a step fails. I want one shared way for tests to send to and receive from a test broker by port, so all the tests behave the same and stay easier to maintain.

Today TestBroker starts brokers, reports their port and makes keystores, but it has no helpers for moving messages. So each test writes its own. HomeBrokerSetup.send builds a text or bytes message with an optional contentType string property. It connects through LocalBrokerSetup.connect and closes the connection only on the happy path. PipeManagerHandlerTest, WrappedQueueConnectionFactoryTest and POSTMessageActivityHandlerTest each open an ActiveMQConnectionFactory on tcp://127.0.0.1 plus the port, start the connection, receive with a timeout and close in a finally block. LauncherTest sends and receives through LocalBrokerSetup.connect instead, with an explicit PERSISTENT producer, and closes only on the happy path.

I'll put three static helpers on TestBroker. One sends with the same text/bytes/contentType behaviour HomeBrokerSetup.send has. One returns the raw next Message or null after the timeout, which POSTMessageActivityHandlerTest needs because it inspects bytes and properties. One returns just the text, for the tests that only compare strings. All of them use a bare ActiveMQConnectionFactory and close in finally, rather than LocalBrokerSetup.connect. That keeps the helper independent of whatever configuration LocalBrokerSetup applies, and WrappedQueueConnectionFactoryTest explicitly wants a plain client outside the wrapper and its transactions. LauncherTest loses its explicit PERSISTENT setting. The JMS default delivery mode is persistent, so that should not change behaviour, but it deserves a check if its broker restarts between send and receive.

Other work: I'll drop HomeBrokerSetup.send and its now-unused imports, and move its callers to TestBroker.send. Those callers still need a look. Each test's private wrapper becomes a one-line delegate, except WrappedQueueConnectionFactoryTest's receiveText, which goes in favour of direct TestBroker.receiveText calls, and the JMS and ActiveMQ imports they no longer use go too. The timeouts each test passes stay as they are. The existing tests are the check: the JTA test must still see null before commit and the message after it, and the POST handler tests must still read bytes and the contentType property.